The connectivity banner calls in several activities pass a raw integer literal, 2131362152, as the banner's resource id. That number is unreadable and silently goes stale whenever resource ids are regenerated. The calls should refer to the banner's view id symbolically, so they stay correct across builds.

In this activity, AppUtil.showinternetConnectionStatus is called in three places: the connectivity event handler and both branches of the visibility checks on connectivity_status. Each call passes the hard-coded 2131362152 as its second argument, next to findViewById(R.id.connectivity_status) and findViewById(R.id.container). Generated R ids are not stable. Adding or removing any resource can renumber them, and then the literal points at some other id. Whatever AppUtil does with that id would then quietly misbehave. The natural symbolic replacement is R.id.connectivity_status, the same id the code already uses for the banner view. I still need to confirm in AppUtil that the parameter really expects that view's id.

The same literal appears in other activities: TransactionStatusActivity, TribeDetailsActivity, TribesActivity, SetPinActivity, SubscriptionExpiredActivity, JoinedTribeDetailsActivity and probably more. I'll replace it everywhere and drop the comment in JoinedTribeDetailsActivity that only explained the number. The visibility conditions, the views passed in and the 600 delay stay untouched. A useful check is that no 2131362152 literal is left in the source. A test could also confirm that the banner toggles with the connection state.